The dialog code uses vague names: a delete-confirmation builder called `b2`, a save dialog's show listener named `DialogShowListener2`, and a `theme` field that actually holds the id passed to `removeDialog`. Rename them so each name says what it is, with no change in behaviour, and keep the dialogs easier to maintain.

In LoadSaveDialog, tapping delete on a list row builds a confirmation dialog in a local called `b2`. It sets the title "Delete <name> ?", an OK button that runs `onDelete.accepts`, and a cancel button with `NoOpClickListener`. `b2` suggests a second builder exists, but there is only one here. I'll rename it to `builder`, which matches how the enclosing code names its main builder. SaveDialog has the same delete block, so it gets the same rename. Otherwise the two copies drift apart.

The same cleanup covers the other unclear names. `SaveDialog.theme` is passed to `activity.removeDialog`, so it is really a dialog id and becomes `dialogId`, including the constructor parameter. `DialogShowListener2` only serves SaveDialog, so it becomes `SaveDialogShowListener`. That means moving its file and updating its `this` qualifier. In DialogShowListener, `createBtn` becomes `neutralBtn`, since it is the neutral button. Callers that pass `theme` positionally compile unchanged, but any other references to the field or class probably need a search. No behaviour changes, so a test only needs to confirm that delete confirmation and save dismissal still work.